Two defects in the File-AID RDX command set break option checking and server error reporting. The options-check request is built from the bare header, so it has no FX opening and no task header, yet the shared trailer still closes FX. That request is malformed. When the server returns a non-zero return code, the message text is hex-decoded twice, so users see garbled text. Worse, if the message is absent, the first decode runs on null before the null check can fall back to an empty string. Both paths should produce well-formed requests and readable messages.

Every request in this class ends with FR_XML_TRAILER, which closes FARDX, FAWB and FX. FR_XML_HEADER opens only FAWB and FARDX and relies on createFXHeader to supply the FX opening. In checkAndSetOptions the StringBuilder starts from FR_XML_HEADER directly, so the request has a closing FX with no matching opening. It also lacks the task header that the other requests get. The fix is to build that request with createFXHeader(sessionInfo.getTaskHeader(), FR_XML_HEADER), like the other requests in the class presumably do. I keep the trailer unchanged rather than making a special trailer without FX. A second trailer variant would keep the malformed, headerless shape and still omit the task header. I also update the comments on both constants so they no longer describe FX as optionally absent.

In the error branch, msgArgs[1] is currently assigned Strings.parseHexString(getMSGTEXT(), codePage). The following block decodes msgArgs[1] again if it is non-null, so the text is decoded twice. If MSGTEXT is null, the first call gets null before the null check can substitute an empty string. I plan to assign the raw MSGTEXT and let the existing guarded block do the single decode. That fixes both the double decode and the null case. I also rewrite the comment, which currently claims the double decode is intended.

Tests should check that the options-check request starts with the FX header carrying the task header and ends with the trailer. They should also cover a non-zero rc with a hex-encoded message, which should come out decoded exactly once, and a null MSGTEXT, which should give an empty string without throwing. I still need to look at what parseHexString does with null to be sure what the old behavior was.